In the dynamics list, tapping an MV entry opens the MV player through the core login navigation helper, LoginNavigator. The dynamics module should launch the MV playlist through the shared app facade that its other screens already use, so that entering MVs from dynamics works the same way everywhere.

Right now MvDynamicsDelegate, after logging the "fx_dynamics_mv_enter" statistic, calls LoginNavigator.startMvPlayer with the activity, the MV id list, the page type and the followed Kugou id. That ties this delegate to the core navigation package. Other classes in this area already go through FanxingAppFacade for navigation. The emoticon panel uses it to open the browser and the VIP mall, and a neighbouring dynamics class now imports it too. So I want this delegate to follow the same path: FanxingAppFacade.showMvPlayList.

The facade method also takes a start position. I pass 0 so playback starts at the first id in mvIds. That probably matches what startMvPlayer did implicitly, but I still need to check that assumption. The argument order is: activity, ids, index, pageType, followKugouId.

Once the call is swapped, the LoginNavigator import goes away. The empty-list guard before the call and the statistics event stay as they are.

A test should pin down two things: the facade is invoked with the same ids, index 0, pageType and followKugouId, and the statistic still fires once per entry.